The cargo step five screen crashes when it is opened without a tracking bean in its arguments. This happens, for example, when the tracking step has not supplied one. Tracking information should be optional for this screen. When it is missing, the screen should still load and build its insured-info list, treat tracking as not set, and leave out the mailing address row.

Right now `initParam` casts `arguments?.getSerializable("trackBean")` straight to `TrackBean`. When the key is absent, that cast throws at startup. Later, the code that builds `insuredList` reads `trackBean.tracking` twice: once for the tracking row and once to decide whether to add the mailing address row. `trackBean` is presumably a `lateinit` property, so leaving it unassigned would only move the crash to that point. The fix is to assign it only when the argument is present, with a nullable cast and `let`. Every read then needs an `isInitialized` guard. For the tracking row I pass null to `getTrack` when the bean is missing; I'm assuming `getTrack` already accepts a null string and maps it to a sensible label, and I need to confirm that. The address row is added only when the bean is initialized and `tracking == "1"`.

Making the property nullable would also work, but it would touch its declaration and every other use. The `isInitialized` check keeps the change small. Other reads of `trackBean` in the file still need a check, and the header comment in `initParam` should say that `trackBean` is the one argument allowed to be absent. A test should create the fragment without `trackBean` and check that it loads without crashing, that the tracking row uses the null label, and that no mail-address row appears. With tracking "1" present, the address row should still be added.